The generated model classes, TvPairingPoll among them, compare their nullable fields in equals() through ks4.x. That helper's name says nothing about what it does, and elsewhere the same job is done under a different name (ks4.areEqual). Field equality should go through one clearly named, null-aware helper everywhere, so readers can trust these equals() methods at a glance and the codebase stays consistent.

TvPairingPoll.equals casts the other object and compares status and tokenType by identity. It compares deviceId, accessToken, expiresIn, refreshToken and refreshExpiresIn through ks4.x. The other model classes follow the same pattern, among them MyketConfigInput, MyPushTokenItem, ReadingPosition and AnnotationRecord, and ListCannedReplies200Response calls ks4.areEqual instead. The semantics wanted are the standard null-safe ones: equal when both are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual is exactly that and is already the idiomatic choice. I'll switch every such call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't rename ks4.x in place, because that leaves it in the unclear class. Identity comparisons on status, tokenType and the enum-like fields stay as they are.

The inline comment in TvPairingPoll names the helper, so it needs updating, and so does ReadingPosition's. The edit touches many files, so I should search for any remaining ks4.x or ks4.areEqual callers. A test should check that two polls with identical values, including all-null optional fields, are equal, and that differing in any one optional field, or null against non-null, makes them unequal.